The feedback use cases for users who disable CA no longer build against the current profile-field request model and service signatures. Callers also cannot submit feedback without custom text. The create and update paths need to build again and accept a missing custom comment, so feedback still reaches the profile field.

CreateUserCAFeedbackUseCase launches a fresh IO scope and encodes the selected options and custom feedback. It wraps the result in a ProfileFieldRequestBody keyed by CA_PROFILE_FIELD_NAME and posts it through profileFieldService.createProfileField, logging errors in catch. It still passes named arguments that no longer line up: `user` on the request body and `fieldRequestBody` on the service call. Judging by the neighbouring request types, which use user_id/userId, the body probably expects `userId`, and the service parameter is probably `body`. I still need to confirm both against their declarations. The update use case has the same drift: CARemoteFieldValue wants `feedback` and RemoteFieldValue wants `fieldValue`.

I'm renaming the named arguments rather than adding adapters or overloads, because these are plain constructor and parameter renames. I'm also making customFeedback a nullable String in both invoke signatures so callers can omit it. That assumes the value type's customFeedback field already accepts null, which I should check. Callers passing a String still compile. The fire-and-forget scope and the log-only error handling stay as they are. A test should check that a null custom feedback is encoded and sent under the expected field name with the user's id.